In HxcertcorePlugin, each reply sent back to the web page builds its JsResult with a bare numeric status code, 10000. The meaning is unclear to anyone reading the code, and these calls can drift from the result-code definitions kept with JsResult itself. The plugin should express its status through that shared definition, with no change in what the page receives.

HxcertcorePlugin passes the literal 10000 to the JsResult constructor in four places. Two are the early returns that report "用户未登录或登录失效" when the user is not logged in, on the mJsMessageManage path and on the mJsMessage path. The other two are in the final branch that sends the serialized stringObjectMap to whichever of mJsMessageManage or mJsMessage is set. The success code the JS side expects probably lives in JsResult as JsResult.OK, so I'll use that name at all four sites. That keeps the plugin in step with the shared definition instead of a private copy. I won't add a local constant in this class, because that would just repeat a value JsResult already owns.

The one real risk is the value. I need to check that JsResult.OK equals 10000. If it doesn't, the login-failure replies and the normal replies would carry a different status code, and the page would see that change. Nothing else in the logic changes. The Gson payloads and the null check on mJsMessageManage stay as they are. A test should confirm that the emitted code is still 10000 in both the not-logged-in case and the normal case.